The adapter classes use meaningless parameter and local names such as `i`, `view`, `viewgroup`, `view1` and `arraylist`. Because of them the getView/getDropDownView overrides are hard to read against the Android framework signatures. I want these renamed to descriptive, conventional names across the adapters and similar view-building code, with no change in behaviour, so the code is easier to maintain and review.

In CategorySpinnerAdapter, the constructor takes `arraylist` and assigns it to the `categories` field. `getView` and `getDropDownView` both pass `i`, `view` and `viewgroup` through to `getRowView`. `getRowView` inflates `R.layout.spinner_row` into `view1` with the parent and attachToRoot false, sets the `tvCategory` text from `categories.get(i)` and returns it. I'll rename these to the framework's own names: `position`, `convertView`, `parent`, and `row` for the inflated view. The constructor parameter becomes `categories`. That means the field assignment has to be written `this.categories = categories`, or the parameter would shadow the field and assign to itself, leaving the field unset. That is the one spot where a careless rename would change behaviour.

Nothing else should move. The inflate call, the layout IDs, the text lookup and the fact that `convertView` is still ignored all stay as they are. I'm only renaming, not adding view recycling. The same treatment goes to UserProfileMenuAdapter (`labels` feeding `entries`, `position` in the item accessors and in `getView`) and to the tag loop in ActMediaItem (`name` becomes `chip`). Other adapters probably need the same look. A test only needs to confirm that the spinner still shows each category's text at the right position and that the profile menu rows still match their labels.